Dividers in our RecyclerView are wrong in two ways. In a vertical list the divider bars appear beside each item instead of between rows, and horizontal lists have the mirror problem. Also, building the decoration from a drawable resource that has no intrinsic height breaks the divider size. Dividers should sit between items and fall back to the default size.

In onDraw, a LinearLayoutManager.VERTICAL orientation calls drawVertical, and anything else calls drawHorizontal. The comment confirms that VERTICAL draws bars to the right of each child. But a vertical list stacks rows, so the separator belongs below each child, which is what drawHorizontal produces. The simplest fix is to swap the two calls in onDraw and correct the comment. Renaming or rewriting the draw methods would touch more code for the same result. getItemOffsets probably needs a look too, so the reserved space matches where the bar is now drawn.

In the resource-id constructor, dividerSize is assigned straight from getIntrinsicHeight(). The existing comment notes that this returns -1 for drawables with no intrinsic size, such as a plain color. I only overwrite dividerSize when the value is at least 0, so the default set by the delegated constructor survives. Tests should check that a vertical list draws bars below each child, and that a color drawable keeps the default size rather than -1.